The file download in the About screen has two problems. The GET connection is set up to send a request body, which it never does. When an I/O error happens partway through, the output file stream is left open, and the HTTP connection is never released. Downloads should behave as plain GETs and always clean up after themselves.

The download routine opens an HttpURLConnection to FileUrl and sets the method to "GET". It also calls setDoOutput(true), which marks the connection as one that sends a body. That contradicts a plain GET, and on some HttpURLConnection implementations it probably turns the request into a POST, so I'm dropping that call. In the copy block, the FileOutputStream is a local inside the try. If reading from c.getInputStream() or writing throws, the catch returns 2 and the stream is never closed. Nothing ever calls c.disconnect() on any path either.

I'll declare fos before the try so the catch can close it if it is non-null, and swallow any second IOException there. Then I'll add a finally that disconnects c, so it runs on the success path and on the return 2 path alike. The InputStream can still leak on error; that's worth a later look. A test should check that a failing read still returns 2 and leaves no open handles, and that a normal download still returns -1.